The app has several separate helpers for turning taps on RecyclerView rows into item clicks: the main page uses one, and the grid and list menus use another. I want every screen to use one shared helper so that tap handling behaves the same everywhere and is maintained in one place.

MainPageFragment attaches a RecyclerItemClickListener built from the context alone and overrides onItemClick(View, int), skipping the first and last items. The grid and list menu fragments instead use browser.core.widget.ItemClickListener with a context and a false flag. I am adding one shared listener in app.browser.widget. It detects single taps with a GestureDetector, finds the child under the touch, and ignores touches that miss a row or land on NO_POSITION. The constructor flag consumeTap decides whether the RecyclerView intercepts the tap.

Here I pass false, so the row's own views still receive the tap. I still need to check that this matches what the old listener did, so that buttons inside rows keep working. The onItemClick override and the skipping of the first and last items stay as they are. The menus also switch over, and the old helper classes can probably be deleted once I have searched for any other callers. A test should confirm that a tap on a middle row reports the correct position, that taps on the edge rows do nothing, and that child views still get their own clicks.